GameInterface is hard to read and easy to break. It is full of bare numbers: key codes like -6, -7, -5, -1, -2, -3, -4 and 50, 53, 56. Game-mode ids 1, 2 and 3 are compared against barrierSet[0][0]. Screen and menu states 12, 10, 0, 1, 2 and 3 are written into GameMID.sc and MainCanvas.menu. Nobody can tell at a glance what a case or an assignment means. If a handset mapping or a state number changes, every copy has to be found by hand. The class should say what each value means, use the shared definitions the rest of the game uses, and behave exactly as it does today.

Right now GameInterface decides its mode by comparing bm.barrierSet[0][0] with 1, 2 and 3. Those comparisons happen in the constructor, in the score calculation, in the restart path and in fiterType. The key handlers keyInterface and keyStop switch on raw J2ME key codes: -6 and -7 for the soft keys, -5 for fire, -1 and -2 for up and down. They also take the ASCII digit codes 50, 53 and 56. The pointer handler turns a drag into -1..-4 and sends -5 to alchemist.keyPressed. State changes write bare numbers: toFromto = 10 and status = 12 in back(), status == 1 as the "in game" check, and status 0 with menu status 2 or 3 when the pause menu opens settings or help.

None of this is a bug. The problem is readability and coupling. The same numbers are being replaced with names in BarrierMenu, Alchemist and Alchemist2. BarrierMenu already uses Set.KEY_*, Set.SOFT_L/SOFT_R, GameMID.sc.Loading, MainCanvas.menu.MainMenu, and passes MODE_1/MODE_2/MODE_3 into SetBarrier. GameInterface should use the same vocabulary, so a given number means one thing across the whole package.

I'll use the existing names rather than private constants in GameInterface. The mode ids move to BarrierMenu.MODE_1..MODE_3. Key codes move to Set.SOFT_L, SOFT_R, KEY_FIRE and KEY_UP/DOWN/LEFT/RIGHT. The digit keys become Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. Screen states become GameMID.sc.Loading, StageMode, Newgame and MainMenu. The menu sub-states become MainCanvas.menu.Music and Help. Local copies would just recreate the duplication I'm trying to remove.

The values must stay identical. I'll check each one in Set, GameMID's canvas and Menu before relying on it. StageMode has to be 10, Loading 12, Newgame 1, MainMenu 0, Music 2 and Help 3. KEY_FIRE has to be -5, SOFT_L -6, SOFT_R -7, and KEY_UP/DOWN/LEFT/RIGHT -1, -2, -3, -4. MODE_1..MODE_3 have to be 1..3. All of these must be compile-time constants, or the switch case labels won't compile.

Two spots need care. In the mode-2 restart, toFromto was set to the literal 2, and I'm writing BarrierMenu.MODE_2 there. That only holds if the loading screen's toFromto really is keyed by mode id; BarrierMenu sets toFromto = barrierSet[0][0], which suggests it is. The other is keyStop, where the soft-left case calls keyStop(-5) recursively. That call becomes Set.KEY_FIRE and must still reach the fire branch. The drag-to-key mapping in the pointer handler must keep left, right, up and down in the same directions. It also has to match Alchemist's drawChangImg cases, which now use the same Set names. The numeric selectStopMenu indices 0..4 and gameState values stay as they are.

A test, or at least a manual run, should confirm nothing changed. Soft-left and soft-right still pause, return and advance on win or timeout. Up, down and 2/8 wrap the pause menu through its five entries. Settings and help open the right menu screens. back() still returns to stage selection through loading. Level 1 in mode 1 and level 7 in mode 3 still start the demonstration. A mode-2 level still loads Alchemist2. Scoring for modes 1 and 3 gives the same totals as before.